UiTracker does not restore the screen correctly when a fragment is popped off the back stack. Take a menu fragment that is covered by another fragment, such as the IM screen. When the user presses back, the tracker should report a transition back to MENU as a return (not a fresh opening), and MENU should become the current screen again. Without this, screen-transition analytics miscount back navigation. The UiTracker test should check this case.

The existing UiTracker test only adds MenuFragment by tag, with no container, and then checks that the current screen is MENU. It never covers a fragment being replaced and then restored from the back stack, which is the usual way users go back. The expected event list starts at "NOWHERE>FEED:true" and "FEED>MENU:true", then goes straight to the FAVE dialog. The tracker's handling of a fragment that becomes visible again after popBackStack is therefore untested, and that handling probably needs a look or a fix elsewhere in the tracker.

I will add MenuFragment into android.R.id.content so a replace transaction is possible. Then I replace it with ImFragment, adding the transaction to the back stack. I already have ImFragment in UiTrackingInternalTest, so I import it from there rather than declaring another one. I flush the transaction with executePendingTransactions and then call popBackStackImmediate. The assertion that the current screen equals UiTrackingScreen(EventScreen.MENU) stays where it is. The event list should now include "MENU>IM:true" followed by "IM>MENU:false". The false flag pins down that a return from the back stack is not counted as a new open, in the same way as "FAVE>MENU:false" after the dialog. All later events, including background, foreground and "MENU>FEED:false", must stay unchanged.